The book model class no longer builds against the reorganised library. File handles are now CacheFile, the application base class has moved to the Android layer, content items sit in the text layout package, and parser metadata now comes back as ImageProxy. The parser's per-book check has also been renamed. The new EPUB parser and the SQLite store rely on this class. The parser fills in the author, so Book needs a way to read and set it. The store builds books through the existing constructor. Book should compile and work with these APIs without changing its behaviour.

Right now Book depends on types that have moved or gone. Its file is a FileEntry. The delete path casts BaseApplication.instance to ReaderApplication to clear currentBook. It imports ContentItem from the old text.content package. getInfo and getExtraInfo return BookInfo, cast from weak references. Book.open calls parser.canParseBook(book). None of these match what the parser and store code now expect. DataStore.createBook builds a CacheFile from the path and passes it as the fourth argument of the nine-argument constructor. So both the field and the constructor have to take CacheFile. The private constructor and the static open factory need the same type.

The cleanest route is to follow the library rather than add adapters. I switch the imports to the new packages and retype file to CacheFile. I rename the parser call to canParseFile, which is the name EpubParser overrides. BaseApplication now lives under tc.tangcha.library.android.base. I'm assuming it carries currentBook itself, so the cast to ReaderApplication and that import can go. This is what the delete code will rely on, and I still need to confirm that field exists there. Keeping a shim around FileEntry or BookInfo would only delay the break and leave two file types moving through the model.

getInfo and getExtraInfo keep their caching logic. A cached emptyRef still means a failed load that is never retried. A cleared weak reference still causes a reload. Only the declared and cast type changes to ImageProxy, which is what the parser's loadBook and loadMetadata hand back. I need to check that every caller of these two methods now treats the result as an ImageProxy rather than reading BookInfo fields.

EpubParser.canParseFile sets the title, author, language, tags and subtitle on the book. Book has getTitle and setTitle but nothing for author, so I add getAuthor and setAuthor. setAuthor mirrors the setter pattern in the class: it compares with StringUtil.areEqual and only stores a value that differs. EPUB metadata may have no creator, so metadata.author can be null. areEqual probably handles nulls, but I want to confirm that rather than guard it a second time. I'm also making getTags return List<String> instead of a raw List. Callers then get typed tags and stop needing casts. The unmodifiable wrapper and the empty-list fallback stay as they are. The emptyList inside the conditional depends on target typing to come out as List<String>. I should check the project's Java language level, and add an explicit type witness if the inference falls short.

Beyond this class, anything that still references FileEntry, BookInfo, ReaderApplication.currentBook or canParseBook will break. The other parsers need the renamed method, and any UI code reading book info needs the ImageProxy return type. StoragePaths, PagerManager and BitmapUtil are still imported. I'll check they still resolve after the reorganisation.

Tests should cover these points:
- Opening an EPUB through Book.open yields the title and author from its metadata.
- A file whose name is only an extension, like ".txt", keeps the full name as title.
- getTags returns an empty typed list when no tags were added, and rejects modification.
- Deleting a book clears the application's currentBook.
- getInfo returns the same ImageProxy on repeat calls while it is still referenced, and returns null without retrying after a failed load.
- createBook from a stored path rebuilds a Book with fields in the right order, with source key, title and author not swapped.